When I pick a truck type on the publish-truck form, nothing comes back and the field stays empty. Only the publish-goods form receives its truck type. Both forms should get the chosen truck type back so that truck listings can be completed.

In SelectActivity, setResult switches on which and sends the selected content to PublishNewFragment through MessageHandlerStore. It uses code 2034 for goods, 2035 for units and 2036 for the goods truck type. WHICH_PUBLISHTRUCK_TRUCKTYPE has no case, so it falls through the switch and sends nothing. That is why the truck form never fills in. I could give it its own new code, but PublishNewFragment already handles 2036 as "truck type chosen". Reusing 2036 by making WHICH_PUBLISHTRUCK_TRUCKTYPE a fall-through alongside the goods truck-type case keeps things simple. I still need to check that the fragment's 2036 handler updates whichever form is active rather than only the goods one, and change it if it doesn't.

The truck-length lists should still send nothing, because the forms take a typed length. The comment above the switch has to say that now. A test should select a truck type from the truck form and confirm the fragment receives 2036 with that content. It should also confirm that the goods form still works and that the length selections produce no message.